Constants now exposes the user info and user id as Kotlin properties, and JsonUtils exposes its shared helper as a property. MainActivity still calls the old getter functions, so it no longer builds. It needs to use the new accessors and behave exactly as before.

Today MainActivity reads the stored user with Constants.getUserInfo() when toggling the publish panel. It returns early when that is null, so the icon rotates and isOpen flips but visibility is unchanged. In the push handler it parses PSUSH_CONTENT payloads with JsonUtils.getHelper().strToBean. Both Constants and JsonUtils now declare these as properties (userInfo, helper), so the function calls no longer resolve. I considered keeping wrapper functions with the old names, but that would leave two ways to do the same thing. The other call sites across the project are moving to the properties too, so I switch here as well.

userInfo still re-parses the stored JSON on every read that finds no memory copy. I keep the single read into the local `it` so the panel logic parses once and keeps the same early return. I also give the when on msgType an empty else branch. This makes it explicit that unlisted message types do nothing. It may also be needed to compile, depending on msgType's type, which still needs a look. A test should confirm that with no stored user the panel visibility stays untouched. It should also confirm that a null or unrecognised push bean does nothing.